In Initializer, a private extension on OkHttpClient is named getOkHttpClient, the same as the supplier call it is chained onto. That reads like a getter and hides that it builds a new client with an error-logging interceptor and a per-client cookie manager. The name should say what it adds, with no change in behaviour.

Right now the call site reads OkHttpClientSupplier.getOkHttpClient().invoke().getOkHttpClient(). The first getOkHttpClient is the supplier's lookup, and the second is our own private extension on OkHttpClient. The extension calls newBuilder(), adds a ResponseErrorLoggerInterceptor, and gives each built client its own in-memory CookieManager that accepts every cookie. So it is not a getter at all. It builds a client with extra behaviour, and the shared name suggests a plain pass-through.

I'll rename the extension to withErrorLoggingAndCookies and update the one call site in the initializer. The body stays exactly as it is. The extension is private, so nothing outside this class can call it and no other file needs updating, but I'll still search the class for any other uses. This is a pure rename, so no new test is needed. The existing build and initialization tests should still pass as before.